The download list shows blank entries, or none at all, for queued and finished music downloads. The download's stored JSON message describes a song with its name and singer, not with a title and summary. Each row should show the song name and the singer. A download that has no logo should still show up, with the default thumbnail in place of an image.

Right now both places in DownloadListActivity that bind a row parse downloadInfo.getMessage() as a JSONObject. They read "title", "summary" and "logo" with getString. Music downloads probably store "musicName" and "musicSing", and "logo" may be missing. getString throws on a missing key, so the binding drops into the catch and the row is left unfilled. The fix is to read "musicName" into title_textview and "musicSing" into summary_textview. The logo lookup changes to optString, so an absent key gives an empty string. ImageLoader should then fall back to the default_thumbnail_news placeholder, though I still need to confirm that through Utils.getDisplayImageOptions.

I keep getString for the name and singer. A message without them is truly malformed, and I would rather fail the same way as before than show empty text. Both adapter paths, the refreshing one and the checkable one, must change together, or the two views will disagree. Whatever code writes the download message should be checked to confirm those key names. A test should queue a download whose message has musicName and musicSing but no logo. It should then check that the row shows both strings and does not throw.